A weekly impression cap with a span greater than one looks back one week too far. A span of 2 counts impressions from three calendar weeks instead of two. Campaigns then hit their limit sooner than configured. A span of N should cover exactly N weeks, counting the current one.

The check first moves the calendar back to the start of the current week, using day of week (field 7) against firstDayOfWeek. For spans above 1 it then subtracts span full weeks through field 3. The window therefore covers the current partial week plus span earlier weeks, which is span + 1 weeks in total. Impressions at or after `since` are counted against `limit`, so the cap fires too early. The existing comment even states the off-by-one, saying a span of 2 starts two weeks before the week began.

The fix is to step back span - 1 weeks, and to update the comment to match. I keep the span > 1 guard. With the new arithmetic, span 1 would subtract zero weeks anyway, so the guard does no harm. A test should fix the current time mid-week and check three spans. Span 1 should count only impressions since this week's start. Span 2 should include last week's impressions but exclude those from the week before. Span 3 should cover exactly three weeks.